The user list adapter, like several other list adapters, sets up its avatar image options through the image loader with short, unclear names (d_2, a_2, f_2, and setters such as d, c, b, a). Nobody can tell from the code what the options do. The adapters should use the image loading library's own readable option builder, and avatars should keep exactly the same loading, empty and failure placeholders and the same caching as they have today.

Right now the adapter keeps a final d_2 field built through d_2.a_2. It calls d with the common loading drawable, then c and b with app_icon, then c(true), a(true), d(true), a(new f_2()), and finishes with a(). The int and boolean overloads share letters, so each call maps to a different option depending on its argument type. I have to translate call by call and not guess from the letter alone. With that reading, d(int) is the loading image, c(int) the empty-URI image and b(int) the failure image. The booleans c, a and d are disk cache, memory cache and EXIF handling, f_2 is the simple bitmap displayer, and the final a() is build. I am keeping app_icon on both the empty-URI and failure setters, so the result does not depend on which of the two is which.

The group member adapter calls b before c, and it is still b that becomes showImageOnFail, not the second call. The question-list adapter uses its own eleclive drawable, so I am leaving each adapter's construction where it is rather than pulling it into a shared factory. I still need to check that no references to the d.f.a.b package remain anywhere and that the library dependency resolves. A manual check should confirm the same avatar placeholders and caching behaviour as before.